The apply-class result screen tests build the result page directly from a hand-written intent, against a stub server each test starts itself with a manual sign-in. As a result they never check that the real path a user takes (log in, open the owned plan's free batch, apply) actually lands on this page. Their tutorial check also stops at "some activity was started". I want the open-join test to reach the page through that real flow. It should confirm that the join tutorial really opens the fullscreen player and that the player fills its cache.

Today the test class keeps a StubServer field, starts it in a @Before through AccountScreens.startServer, signs in with AccountScreens.PASSWORD, and stops the server in @After. Every test then calls open(deadline). That method builds a ClassInfo JSON by hand, puts it into an Intent and launches ActivityApplyClassResult directly. The open-join test uses a far-future deadline, waits for the countdown text "距离加群截止还有", waits for the questionnaire's message list to grow past one item, and clicks joinWechatGroupGuide. After the click it only asserts that getNextStartedActivity is non-null, so a wrong target or a player that never loads would still pass.

The sibling tests (ActivityClassServiceTest, ActivityClassIntroTest, ActivityAnswerQuestionTest) are moving to a shared AppStart helper. It logs in to the main screen, follows the real activity chain with AppStart.next, and cleans up with AppStart.finishAll. ActivityClassIntroTest already exposes introOfTheFreeBatch, which reaches the intro page from the owned plan's batch list. So this class should follow the same pattern: drop the per-class server lifecycle and reach the result page the way the app does.

For the open-join case I start from ActivityApplyClassTest.applyForTheFreeBatch(), which should leave me on the apply screen after user_apply_class. Then AppStart.next(..., ActivityApplyClassResult.class) gives me the real result page. That way the deadline comes from whatever the stub server returns for the free batch, not from a literal. I still expect that deadline to be in the future, but that now depends on the stub data and needs a check. The countdown and questionnaire waits stay as they are. After clicking the guide, I follow into ActivityDirectVideoFullscreen with AppStart.next and idle until the playStatSeekbar's secondary progress reaches 100. That pins down that the tutorial video really reaches the player and its cache fills, rather than merely that an intent went out. The test name should say that.

The closed-join case needs a past deadline, "20200101-000000", which the real flow probably won't produce. So I keep a private open(deadline) helper for it. It now calls AppStart.loginToMain() itself, takes the running server from AppStart.server() for the QR code URL, and declares throws Exception because of that. The closedJoinOffersToClaimTheClassTask signature has to gain throws Exception too. Its assertions stay the same: the timer is GONE and qrCodeTextView reads "领取班级任务".

Housekeeping follows from this. The @Before import goes, and SeekBar comes in for the player check. The server field disappears; StubServer stays imported because open still uses it locally. tearDown becomes AppStart.finishAll() so activities from one test don't leak into the next. I should confirm that finishAll also stops the server AppStart started, since the old explicit stop is gone.

One edge case is the wait on the secondary progress. If the download never completes, idleUntil has to give up rather than spin forever. The following assertEquals then reports the actual value. I'll rely on idleUntil's existing bound for that. Another is that findViewById on the result screen must return the same messageRecyclerView whose adapter the questionnaire thread populates. That was already true in the old test, so it should carry over.